On the dummy call screen, confirming "block" in the block dialog just closes the dialog and finishes the activity. The user gets no feedback, and the call never goes through its normal end-of-call path. The end-call and mic buttons should behave like the real call screen's. Blocking should show "User Blocked Successfully", then end the call properly, so the flow and the mic icon toggle behave consistently.

Right now the swipe, unmute and block buttons in ASDummyActivity are wired to local lambdas: onSwipeButtonClick, onUnmuteButtonClick and onBlockButtonClick. In showBlockDialog, the OK button dismisses the dialog and calls activity.finish() directly. A comment there already admits that endCall is skipped on that path. So blocking leaves no trace: no toast, the call-ended state is never set, and whatever the end-call path does (probably an ad before leaving) is bypassed. The end-call and mic logic already seem to live as reusable listeners in app.callreport, next to DummyReportDialogOpener. I'll attach DummyEndCallListener and DummyMicToggleListener directly rather than keep parallel private handlers. For the dialog's OK button I'll use a DummyBlockUserListener that takes the activity and the dialog. It should dismiss the dialog, toast, and route through the same end-call path. The block button itself will just open showBlockDialog(this), so tapping it must not end anything yet.

I still need to check whether the old on*ButtonClick methods become dead and can go. I also need to confirm the activity exposes what the test reads, such as callEnded and the button fields. The test should pin down four things. The mic icon flips to ic_call_microphone_mute and back to ic_microphone. callEnded stays false after opening the dialog. Tapping TV_Ok shows "User Blocked Successfully". Finally, callEnded turns true.